On the dashboard, a contact with only a mobile number shows the "phone missing" text as its phone label, even though it has a number and is marked as having phone numbers. The label should show a real number whenever the contact has one.

Right now mapForDashboard sets phoneLabel from toMap.phoneNumber alone and falls back to R.string.contact_phone_missing. The phoneNumbers list it builds (mobile first) drives hasPhoneNumbers. So a contact with a mobile but no landline gets hasPhoneNumbers true but a label claiming no phone. The doc comment even describes this mismatch. The cause is simply that the label ignores mobileNumber.

I'll keep the landline first for the label and only fall back to the mobile when the landline is null, then to the missing text. I could take the first entry of phoneNumbers instead, but that list puts the mobile first, which would change the label for contacts that have both numbers. I'll rewrite the doc comment to match. Tests should cover four cases: a landline only, a mobile only, both numbers (the label stays the landline), and neither number (the missing text with hasPhoneNumbers false).